The loading view on the user info screen shows up as soon as the screen opens, even though its layout declares it gone. It covers the profile fields with a spinner. A view declared hidden in its layout should stay hidden until the screen gives it a state.

LoadingView's constructor ends by calling setState(STATE_LOADING). setState probably sets the view's visibility for the state it is given, so it overwrites whatever android:visibility the layout asked for. View's constructor has already read that attribute, so a loading_view declared gone in the user info layout is made visible the moment it is inflated. I could drop the setState call, but it likely sets up the child views for the loading state, and other screens may rely on that. So I keep the call. I save getVisibility() before it and restore that value afterwards. Views without the attribute keep their default visibility, and later setState calls from a screen still work as before.

The test should set up UserInforActivity and check that R.id.loading_view reports View.GONE right after launch. The existing account and sex assertions still run alongside it.